The theme repository and its contract expose RxJava's internal operator classes in their public signatures: SingleCreate, SingleJust and ObservableCreate. These are implementation details of RxJava, not API. They tie every caller to how each stream happens to be built, and they do not even agree with each other. For example, the contract declares the download state as a SingleJust, while the repository builds it with rxSingle and declares it a SingleCreate. The repository's theme operations should return plain Single and Observable types, so that implementations can change how they build streams without breaking callers. Building the download job should stop relying on an unclear global-scope helper.

Right now every Rx-returning member of ThemesRepository names a concrete internal operator type. getThemeByName, downloadState, themesFlow and pendingThemes come from kotlinx.coroutines.rx2.rxSingle and are typed SingleCreate. themeList is Single.just(themes) and is typed SingleJust. ThemeStoreContract declares its own internal types, and they do not line up with the implementation. Its getThemeList is a SingleCreate, yet the implementation returns a SingleJust. Its getDownloadState is a SingleJust, yet the implementation builds it with rxSingle and declares a SingleCreate. The types describe how each stream is built rather than what it is, so any change to construction forces a signature change everywhere.

The fix is to widen every one of these to io.reactivex.Single<*>, with createDownloadJob returning io.reactivex.Observable<*>, in both the contract and the repository. The bodies of the Single-returning members stay the same. rxSingle and Single.just already return values that fit Single, so only the declared types move. Other repositories in the project, such as the emoji and vibe sources and the network monitor, probably need the same widening in their own interfaces and implementations. Callers that named the concrete types should be checked as well.

createDownloadJob needs more than a type change. Today it wraps the result of h7.d_2(GlobalScope, EmptyCoroutineContext, DownloadThemeCoroutine2(...)) in an ObservableCreate. That helper is unclear, and the GlobalScope tie means the work is not owned by the subscriber. Instead I invoke DownloadThemeCoroutine2 and convert its result with kotlinx.coroutines.rx2.asObservable(EmptyCoroutineContext). I expect that result to be a Flow, and that needs confirming. The main edge case is lifecycle. asObservable is cold, so nothing should start until subscription, and disposing the Observable should cancel the collection. If any caller relied on the download starting eagerly, it needs a look.

A test should pin down three things. Each contract method returns a working Single or Observable. getThemeList still emits the current themes. createDownloadJob emits the download events only after subscription and stops the underlying work when disposed.